The helpers that turn function arguments into tax-engine objects are named like plain getters (getGlobals, getTaxInputs and similar), though each one builds a new bridge object from the scope. Give them names that say they create bridges, and use those names consistently in every tax function.

In BasicAssetDeductionFunction.evaluate, the globals are read through this.<IUtcTaxGlobalsCH>getGlobals(scopeView) and the child inputs through getTaxInputs(1, scopeView). All of this sits inside a try that logs any Throwable and returns null. The getter names hide that each call builds adapters over the scope values. The same pattern recurs in ChildCalcFunction, ChildRevenueCalcFunction, IncomeDeduction, the Insurance* functions, SupportedPersonCalcFunction and others. I use createGlobalsBridge and createChildBridges here. In the other files, createRevenueBridge, createPersonalsBridge, createSupportedPersonBridges and createSecurityBridges replace the old getters. The explicit type witness is probably no longer needed, but I still need to check the new helper's return type.

I could keep the old names as deprecated delegates. That would leave two spellings for the same work, so I rename every caller in one pass instead. I still need to check whether the base class keeps the old getters and whether any subclass I have not touched still calls them. Argument positions stay the same: globals from the scope, child inputs from argument 1, both read before the service lookup. A test should confirm three things. The child inputs still come from argument 1. A missing service still gives null. A failure while reading an argument is logged and also yields null.